The mixer views resolve colour resources through several different ColorResolver helpers, imported from different packages. TitleCircleBtn uses the one in compat, while the pan views use others with different method names. Colour lookup should go through one standard, shared mechanism, so these views no longer depend on scattered ad-hoc helpers.

TitleCircleBtn sets its selColor and bgColor field initializers by calling ColorResolver.resolve from the compat package with R.color.RMSTUDIO_PAN_DEF. The pan views do the same kind of lookup through other resolvers: one in app.res with resolve, and ones in colors and content with getColor. Every call site only turns a colour resource ID into an int for a Context. androidx's ContextCompat.getColor does exactly that, and the card already depends on androidx (CardView). So I'll use it everywhere and not pick one of the local helpers to keep.

The field initializers still run after the FrameLayout constructor, so getContext() is valid and the comment stays true. Both colours still start equal. I need to update the import in each file that uses a resolver. After that I should check whether the old resolver classes have any remaining callers before I delete them. A quick test should check that a freshly built TitleCircleBtn reports selColor and bgColor equal to the RMSTUDIO_PAN_DEF resource value.